The About screen decides whether to show the update-log row by comparing the version string as text. So a release like 7.10 counts as older than 7.2 and the row disappears. The row should appear for every version from 7.2 upward, with versions compared by number.

Right now onCreate calls EnvConfig.getInstance().getVersion().compareTo("7.2") and shows rlUpdateLogs when the result is at least zero. A string comparison works character by character. For "7.10" against "7.2", the '1' sorts before '2', so the check fails even though 7.10 is the newer release. The fix is to split the version on dots and compare the major and minor parts as integers. I fold them into one number, major * 1000 + minor, and test it against 7002. That is a single comparison with no extra helper. It assumes a minor part never reaches 1000, which seems fine. ConvertUtil.parseInt with a default of 0 means a part that is not a plain number counts as zero, so the screen does not crash.

A bare "7" has no minor part, so indexing version[1] would fail. I append ".0" before splitting, which guarantees a second element. Extra parts such as a patch number are ignored. Tests should cover 7.2, 7.10 and 8.0 (shown) and 7.1 and "7" (hidden).